Sharing an information article seems to trigger the share more than once per tap. The share count can then be reported twice, so the server total drifts from what users actually did. One tap should produce exactly one share and exactly one increment of the share count.

In the share flow of `InformationDetailActivity`, an anonymous callback fills in the share parameters. It sets share type 4 and decodes `R.mipmap.a` as image data, then calls `platform.share(paramsToShare)` itself. My reading is that this callback is only meant to customise parameters, and the share framework carries out the share after it returns. Calling `share` from inside it probably starts a second, nested share. Each one can then fire the success path and report to the server, so the share is counted twice. The fix is to drop that call and let the callback only prepare parameters. I won't add a guard flag to suppress the duplicate, because that would hide the extra share instead of removing it.

The existing test waits for "分享 4" and the "分享成功" dialog, then checks the server count at once. A duplicate report could land just after that check and go unnoticed. So I'll pause briefly before asserting that `share_num` is exactly 4, which pins down a single report per tap.